MachinePresenter drives the machine binding and detail screen, yet it is typed against the report contract. Its view and presenter types say nothing about what the class does, which misleads anyone reading it. It should be typed against a contract named for the machine screen.

MachinePresenter currently extends BasePresenter<ReportContract.ReportView> and implements ReportContract.ReportPresenterApi, even though it handles machine binding through bindTerminal and returns BindMachineData. MyMachineActivity, which imports it under the alias MyMachinePresenter, also implements ReportContract.ReportView. The contract names don't match their consumers, and several other presenters in the project show the same mismatch. I'll switch MachinePresenter to MyMachineContract.MyMachineView and MyMachinePresenterApi, and keep the behaviour the same.

The contract file has to offer those interfaces with the same members the report contract gave this presenter. The probable route is to rename or move the definitions rather than write new ones, so that bindTerminal and the detail loading keep their signatures. MyMachineActivity has to implement the new view type at the same moment, or the BaseMvpActivity pairing won't compile. Anything else that still references ReportContract needs a look. There's no behaviour change to test, so compiling cleanly and seeing the machine screen still bind and load its detail is the real check.